In the patrol task processing screen, the request-building code uses vague local names. The request address is called `tmp`, and in the task-list fetch the value taken from `Property.UserId` is called `imei`, which suggests a device identifier when it is really the user id. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

Two methods build a Volley JsonObjectRequest. One posts a completed watch point to the server address plus Constant_URL.COMPLETE_WATCH_POIONT. The other, GetProcessing, sends a GET to the server address plus Constant_URL.TASK_LIST with the user id appended. In both, the assembled address sits in a local called `tmp`. In GetProcessing the value read from Property.UserId is stored as `imei`, which wrongly implies the endpoint is keyed by device. I'm renaming `tmp` to `url` and `imei` to `userId`. Each is only a method-local variable used in its own method, so nothing outside needs to change. I'm leaving the misspelled COMPLETE_WATCH_POIONT constant as it is, because renaming it would touch whatever other code uses it and widen the scope.

The string concatenation and the arguments passed to the request constructors keep the same values, so the requests themselves don't change. I still need to check that no other local named `url` or `userId` already exists in either method. That would be a compile error, not a silent change. No new test is needed beyond confirming that it builds and that both requests still reach the same endpoints.